The group manager team screen sends its API requests for positions, appointing managers, listing managers, firing managers and deleting positions over plain HTTP. It should reach the same endpoints over HTTPS, as the rest of the app is moving to do. Separately, when the server returns a body that cannot be parsed as expected JSON, the background thread rethrows the error and the app crashes. Instead, the screen should report the failure through its normal error path and stay open. Every request on this screen should get both fixes.

Each network operation in this activity runs on a background thread. It builds a pustData map with the group id, token and other fields, then calls HttpUtil.pustRequest with a hard-coded address and parses the reply with new JSONObject. It branches on jsonParser.getBoolean("result") and finally calls handler.sendMessage(msg). In the catch block for JSONException, msg.what is set to -1, but then the exception is wrapped in a RuntimeException and rethrown. So the sendMessage call after the try is never reached, and the uncaught exception on a worker thread takes the process down. The -1 assignment is effectively dead code today.

Two things need to change. First, the five endpoint literals (getGroupPosition, appointGroupManager, getAllGroupManager, fireGroupManager, deleteGroupPosition) need the https scheme instead of http. Host and path stay the same. Second, each JSONException catch should log the exception with printStackTrace instead of rethrowing. Control then falls through to handler.sendMessage(msg) with what equal to -1, and the handler's failure branch can react. I want the exact same treatment in every block, so no request on this screen keeps the crashing behaviour.

The repeated literal prefix suggests pulling a shared base URL into one constant, and the catch blocks suggest a common helper. I'm holding off on both. The same scheme and error-handling change applies across many activities and fragments with different hosts. A focused edit to literals and catch bodies keeps review simple and lowers the risk of changing request behaviour. Consolidation can follow as a separate cleanup. I also considered widening the catch to Exception. I'm leaving it at JSONException so the intent stays narrow: malformed or unexpected JSON becomes a reported failure rather than a crash.

There are some edge cases. If HttpUtil.pustRequest returns null or an empty string on a network error, new JSONObject may throw something other than JSONException, which would still escape. That needs a look at what HttpUtil returns on failure. A JSONException thrown partway through parsing a list, such as in the getAllGroupManager flow, could leave msg partly filled. Whatever the try block set before the failure stays on msg, and what is then overwritten to -1, so the handler should read only the failure code in that case. I also need to confirm that the handler in this activity actually handles what == -1, for example by showing a toast or stopping a refresh. Otherwise the user sees nothing and a spinner may hang.

The same pattern appears in the ranking, group list, star, home, floor and managed-group screens, and they get the identical pair of fixes. Other callers of pustRequest across the project probably still use http literals and throwing catch blocks. I should search for remaining http prefixes and for throw new RuntimeException next to JSONException so nothing is missed. It is also worth checking that the HTTPS endpoints on each host respond correctly.

A test should feed each request path a non-JSON body, or one missing the "result" key, and assert that no exception escapes the thread. It should also assert that the handler receives exactly one message with what equal to -1. A second check should confirm the request URL passed to pustRequest starts with https for all five operations, with the host and path unchanged.